Several player screens crash or misbehave because their dependencies are never supplied: the workout player, the workout settings (CalriDex) screen, the workout-interrupted screen, the stream player and the mindfulness players. The mindfulness player activity is also left without its view-model factory. Opening any of these screens should give it its presenter, view models and navigation handler the way other screens already get theirs. Settings should also be able to tell the programme cache to reload. These are core playback and workout flows, so a screen that fails on first use blocks users outright.

Right now injectMindfulnessPlayerActivity in the component is an empty body, so MindfulnessPlayerActivity never receives viewModelFactory. The component has no inject entry point at all for BasePlayerFragment, CalriDexFragment, BaseWorkoutInterruptedFragment, BaseStreamPlayerFragment or MindfulnessPlayerFragment. Their presenter, screenChangeUseCase, viewModelFactory and playbackController fields are probably lateinit, and nothing ever sets them. The first access then fails with an uninitialized-property error, or a view model gets built without the intended factory.

The fix belongs in both the component and the screens. Each fragment family gets a small injector interface that the component implements. The fragment holds a FragmentComponentManager, casts generatedComponent() to its injector in onAttach and calls it. The stream player already copies viewModelFactory from a hosting BaseMviActivity, and I could extend that pattern to more fields. That only works for things the activity happens to carry, though. Presenters such as PlayerPresenter and CalriDexPresenter need repositories and the account service, so the fragments have to go to the component directly. Each presenter is built and then passed through injectBaseMvpPresenter, so it gets the same base wiring as the other presenters.

Some cases need care. onAttach can run more than once for the same fragment instance, so an injected flag stops a second presenter from replacing the first. The activity has to inject before super.onCreate, because fragments restored during that call may read viewModelFactory right away. MindfulnessPlayerFragment is a base class with one entry point. Only MindfulnessFullscreenPlayerFragment has a playbackController, so the component checks with instanceof and sets that field only for the fullscreen subclass. Other mindfulness fragments just get the factory. Both the activity and the mindfulness fragment also route defaultViewModelProviderFactory through DefaultViewModelFactories, so their view models resolve through the Hilt-aware factory.

CalriDexPresenter takes a ClearProgramAction, and that needs a ProgramRepository. No provider for one exists yet, so I am adding programRepositoryProvider as a singleton next to workoutRepositoryProvider. A new repository per screen would give that screen a private cache, and the reload signal would never reach the programme data the rest of the app reads. The other dependencies come from existing providers: workoutDetailsRepositoryProvider, sharedPreferencesStoreProvider, workoutRepositoryProvider, accountApiService() and screenHandler(). I still need to check how the player, settings and interrupted fragments trigger injection on their side, and whether anything else constructs ProgramRepository on its own.

Tests should check five things. Each of the five fragment types and the activity can be attached without an uninitialized-property error. Attaching a fragment twice leaves the same presenter instance in place. The fullscreen mindfulness fragment receives a playbackController, and the other mindfulness fragments attach cleanly without one. The activity's viewModelFactory is set before fragments restored from saved state read it. The ProgramRepository behind ClearProgramAction is the same instance used elsewhere, so clearing from settings really invalidates the shared programme data.